When a user locks a live, movie or series category and the catalogue later syncs again, the lock is lost. This happens at least when the server's category list has changed, for example when a new category appears. Locked categories come back unlocked, so content the user meant to hide shows up again with no warning.

After any resync, every category the user locked should stay locked. Newly arrived categories should appear normally. This must hold for all three kinds of category.

On resync, ChooseViewModel handles each category kind in its own way. For live categories, the else branch takes an "old" list from getCategories0 and, for each incoming category, finds the matching old one by category id, probably to copy its lock state across. For movies and series, a background thread first takes a snapshot with getMoviesLockedList or getSeriesLockedList. It then clears the table, inserts the fresh list, and runs updateMovieCategory or updateSeriesCategory with that snapshot so the lock flags are written back. Locks still disappear. So the old snapshots probably do not hold the rows that carry the user's lock. I want to check the queries behind getCategories0 and the two *LockedList methods to confirm this, but the restore step can only work if the snapshot is complete.

My fix is to build the snapshot from the same lists the rest of the app reads: getCategories() for live, and getMoviesCategoriesList() and getSeriesCategoriesList() for the other two. The alternative is to repair the three locked-list queries. But the app already reads those three full lists and trusts them, so snapshotting them removes any doubt about a filtering query. The matching and restore logic can stay as it is.

Restoring the full movie and series snapshot writes every old row back over the freshly inserted one. For categories present in both lists, server-side changes such as a rename would probably be overwritten by the old values. I should check whether that matters. Categories that have left the server are probably a no-op under an update, since no row matches, but that needs a look at how the DAO update is declared. New categories have no old row, so they keep their defaults.

The test should run a first sync, then lock one category of each kind through the DAO: live id "1", and the third entry of the movie and series lists. It then feeds a second sync in which each kind gains one "Kids" category. It should wait until live id "3" exists, the movie list reaches 5 and the series list reaches 4, with all three locks still set. Because it finds the movie and series categories by list position, the test also depends on the new categories sorting after index 2.